Event topics and event ids are typed as bare string literals, such as "exp" and "fileact", in each module that registers for or tests against them. A typo or a renamed channel fails silently and the listener just stops receiving events. I want every module, the text editor included, to refer to one shared definition of each name.

Today TextEditorModule subscribes with registerEvent("exp", this). In onEvent it matches event.getId() against "fileact" before casting to ExplorerActionEvent and checking isHandled. Those two strings have to match, character for character, whatever the system module uses when it posts explorer actions. Nothing enforces that match. The related modules, such as MibeVexModule, ExplorerModel and the menus, repeat literals like "exp", "sys" and "1sec" in the same way.

The fix is to point at the names SystemModule defines for the explorer topic and the file-action event, which means importing SystemModule. The other option would be to keep private constants in each module, but that only moves the duplication around. The values have to stay exactly "exp" and "fileact", or the subscription silently breaks. That is worth a look in SystemModule.

A test should post a file action on the explorer topic and check that the text editor still receives it. It should also check that the editor still ignores the event when it is already marked handled.